When the default merge engine merges a set of survey item managers, it always returns null, so callers never receive the merged items. Also, the check set passed to the engine is ignored. Merging should return the merged measured items, and the configured check set should actually be used.

Today the engine wraps each incoming ItemMesurableManager into a MergedItemManager and passes the set to merge(mergedItemManagerSet). It then throws that result away and returns null. The caller of the manager-level merge gets nothing back, even though the collection-level merge already produces a MergedItemManager. setCheckSet has an empty body, so whatever check set a caller configures is dropped. The state computation probably relies on stateSet, so without it conflicts such as two items named "A" in the same survey may not be detected.

I want to keep the collection-level merge as the single place that does the work. I only convert its result: if it is null, I return null; otherwise I build a new ItemMesurableManager and add each MergedItem's underlying item to it. Storing stateSet in setCheckSet is the other half. A test should set a MesurableCheckSet, register the conflict descriptor, merge two same-named surveys holding A,B and A,C, and expect the items A, B, C in that order, with only the first of the conflicting A's kept.